Calls that open the course list pass bare integers (0 or 1) to choose whether it shows courses or news. A reader cannot tell what 0 or 1 means, and a typo silently opens the wrong list. The callers should name the list they want.

In ConponListFragment, a course coupon calls NavigationUtils.courseList(mActivity, 0), and the same literal appears in HomeFragment and MagicViewPagerActivity. HomeFragment also passes 1 for the information/news entry. The meaning of these numbers lives only in CourseListActivity. Callers are therefore probably coupled to whatever order that activity uses, and a reader has to go there to check. I am putting named int constants on CourseListActivity, LIST_COURSE and LIST_NEWS, next to the code that reads the value. I choose plain ints over an enum or separate navigation methods because the extra stays a primitive and NavigationUtils keeps its current signature.

Every caller changes together: the coupon path here, the course and information entries in HomeFragment, and the "my course" button in MagicViewPagerActivity. Each one imports CourseListActivity. The constants must keep the current values, 0 for courses and 1 for news, so behaviour does not change. A test should check that a course coupon still opens the course tab with the same extra value as before.